When a test waits for something asynchronous to settle and it never does, the wait helper in our Robolectric tests seems simply to give up after its deadline. The failure then shows up later as a confusing assertion, a cast error or a null, with no hint of what never arrived. Every wait should instead fail right at the point of waiting, with a message that says in plain words what it was waiting for: the sniffed rows, the video row's frame, the config arriving.

Today each call to LocalServer.idleUntil passes only a condition lambda. In this sniff test that covers the video, image and audio rows appearing, the video row's drawable becoming a BitmapDrawable that matches the frame, and the rows after the next page loads. If a condition stays false, the helper probably returns once its time is up, and the test goes on to assertEquals or a cast on firstRow. The failure then points at the wrong line. AppRunner even allows for this: after waiting, it checks hasOnClickListeners again and prints a "No config" message, which only makes sense if the wait can end without the condition holding.

I want idleUntil to take a short description as its first argument and to fail loudly with that text when the condition never holds. A generic message built from the lambda says nothing, so the caller has to supply the words. The descriptions should name the thing awaited, for example "a sniffed video, image and audio row", "the video row's frame" and "the next page's video, image and audio rows". Because the signature changes, every caller has to be updated together: TabsTest, ShortVideoTest, StickerTest, NewsTest, SearchAppTest, AppDetailsTest, PlayerTest, MoreTabScreensTest, AppListTest and AppRunner. In AppRunner the "No config" branch becomes dead once the wait fails on timeout, so I drop it and always print the arrival message.

The assertions that follow the waits in the sniff test stay as they are and still check the exact values. Whether LocalServer itself needs a test that pins down the failure message for a condition that never holds is worth a look.